CoroutineChannel only builds from a custom JobContext and reports unhandled failures through ExceptionHandling. Callers that hold a standard Kotlin CoroutineContext cannot create one. It should accept a Kotlin CoroutineContext as its parent and route uncaught cancellation causes through the app's shared handler.

CoroutineChannel extends ChannelJob, and its constructor takes a JobContext parent plus a ChannelBuffer, forwarding both to super. ChannelJob now holds a kotlin.coroutines.CoroutineContext as its context field and takes one in its constructor, so the JobContext parameter no longer lines up. I'll switch the constructor parameter to CoroutineContext and import it. Wrapping or converting a JobContext inside the constructor would keep the old type alive for no benefit now that the base class speaks CoroutineContext directly. Any callers still passing a JobContext will need updating, and that still needs a look.

In onCancelled, the flow stays as it is. closeOrCancel(false, cancelCause) runs first and we return if it updated state. We also return if the handled flag, named cause, is true. Only otherwise do we report the error. The report now goes to AppUtils.handleUncaught with this.context instead of ExceptionHandling.handleUncaught. I still need to confirm that AppUtils.handleUncaught exists and accepts a CoroutineContext. A test should check that an unhandled cancellation with an already-closed channel reaches that handler, and that a handled one does not.